The member-file test checks that the 保存 button is readable by sampling a single pixel at the button's corner. It only confirms that this ground differs from the text colour and is dark. That is weak. It never checks that the drawn words actually stand out. The goods-fragment test already has a stricter check. The same readability standard should apply to every title-bar action.

Right now MemberFileTest captures the screen, reads the pixel at 保存's window location, and asserts two things: that pixel is not the text colour, and its luminance is under 0.5. MallDeskToolsTest does the same for 完成. Neither check looks at the rendered glyphs. A white label drawn on white could still pass if the corner pixel happened to be dark. MallGoodsFragmentsTest has a private assertReads that does this properly. It requires the ground at the view's corner to be darker than 0.4 luminance. It then scans every pixel inside the view's bounds and requires the brightest one to exceed the ground by more than 0.2. Each failure message names the view's text and the value that failed.

Rather than copy that helper into each test, I'm moving it into the view.fragment MallSession as a public static and deleting the private copy. MallGoodsFragmentsTest then calls MallSession.assertReads, and its ScreenTools import goes. MemberFileTest and MallDeskToolsTest each collapse to a single call. The threshold tightens from 0.5 to 0.4, so any of these screens whose ground sat between those values would now fail and probably needs a look.